In the single-choice barring list, and likewise in the subscriber single-selection list, a row can lose its normal background. After an unselected row's holder is recycled to show a selected item, the selected row appears without its background. Selected rows should always look correct, however much the list is scrolled.

In BarringVH's bind, the unchecked branch sets a solid stroke colour and clears mainLayout.background to null. The checked branch only sets the gradient stroke and never restores the background. The existing comment says both branches set the stroke because of recycling, but it says nothing about the background. So once a holder has shown an unchecked item, every checked item it later shows has no background. SubscriberSingleSelectionVH has the same asymmetry.

The layout's own background is whatever the XML inflates, and I don't want to hard-code a drawable or colour here. So I capture binding.mainLayout.background once, when the holder is constructed, before any bind can null it. The checked branch then reassigns that instance. Sharing one Drawable across rebinds is fine because it belongs to this holder only. I'll update the comment to mention the background, and apply the same fix to SubscriberSingleSelectionVH. A test should bind an unchecked item and then a checked item to the same holder, and assert that the background equals the one the holder started with.